Throughout the app, Android framework values appear as bare numbers and strings: SDK levels such as 19, 23 or 26, 67108864 for an intent flag, 0 for permission and app-op results, and strings like "android:get_usage_stats". Readers have to decode these, and a wrong number would not be noticed. Replace them with the platform's named values. Behaviour must not change.

In the usage-stats op listener, onOpChanged carries @TargetApi(19). It calls checkOpNoThrow with the raw op string "android:get_usage_stats" and compares the result to 0. It then starts RequestPermissionActivity with addFlags(67108864). The comment already reads 0 as "allowed", so each literal has a framework name. AppOpsManager.OPSTR_GET_USAGE_STATS is the op string, and AppOpsManager.MODE_ALLOWED is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps the logic the same while stating the intent. I also reword the comment to say MODE_ALLOWED instead of "(0)". I also need to import android.os.Build.

I could instead leave the numbers and add comments, but comments can drift from the code; the constants are checked by the compiler. The same sweep reaches other files: SDK_INT checks against 23, 24 and 26 become M, N and O. Toast duration 0 becomes LENGTH_SHORT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, -16777216 becomes Color.BLACK, and the fine-location permission string and grant value 0 use Manifest and PackageManager. For each swap I confirm the constant's value is equal to the literal it replaces. A test would check that the usage-stats listener still unregisters and launches the request activity only when the op reports allowed.